UserUtil is hard to read and maintain. Its reactive chains, lambda parameter types and imports go through short, opaque names such as ygq_2, ymn_2, ngy_2, ekb, cpc, xws, zee and zcc. A reader cannot tell which stream operator or callback type each one is. Public helpers expose these names too, including checkLoginStatus, refreshUserInfoAggregation and showSwitchAccountPwdDialog, so every caller inherits the confusion. I want the class written against the plain RxJava 3, RxLifecycle and Kotlin types and operators it actually uses. Behaviour must stay exactly as the doc comments describe, so that the code matches what those comments say.

Each chain in this class does the same few things. It flat-maps a first response into a second request, composes a tip or lifecycle transformer, filters unsuccessful responses, zips two calls, switches to the main thread and subscribes a NetworkErrorHandler or NextObserver. None of that is visible in the code as written. The stream type is ygq_2, flatMap appears as cpc, compose as xws, subscribe as zee, filter as zcc, map as jjx, zip as lzv, create as qt, observeOn as xjb, and the empty and error factories as lpi and lgi. The doc comments already describe the flow in plain terms, and one of them even says "ygq_2.lpi() is returned", which tells the reader nothing.

The need is readability and a stable API. The file already imports AndroidSchedulers from RxJava 3 Android, so the chains clearly belong to RxJava 3. The plan is to spell everything out. The stream type becomes io.reactivex.rxjava3.core.Observable, the lifecycle transformer parameter becomes RxLifecycle's LifecycleTransformer, the unit type becomes kotlin.Unit, and the submit callback becomes io.reactivex.rxjava3.functions.Function. I will change each operator name one to one and leave the logic alone. I considered adding local wrapper types to hide the library, but that would just be another layer of indirection, which is the very problem I am fixing.

The public signatures are the part I have to handle with care. checkLoginStatus now returns Observable<Boolean>. refreshUserInfoAggregation takes a LifecycleTransformer<QuoteHttpResponse<Object>>, which is passed straight to compose. showSwitchAccountPwdDialog takes Function<String, Unit>. For that last one I want the RxJava Function rather than a Kotlin function type, because its apply is declared to throw. The existing comment says anything onSubmit throws is rethrown on the click thread wrapped in a RuntimeException, and that contract only makes sense for a callback that can throw checked exceptions. Other classes need the same treatment. DialogHelper takes zee<ekb> and Function<Integer, ekb> callbacks. The JS action handler composes and subscribes on checkLoginStatus. TradeInputViewV2, the web view fragment and StockUtils.shortenUrl use the same opaque stream and scheduler names. All of them have to move together or the build breaks. Beyond those, I still need to check for other callers of these three UserUtil methods.

I have to keep the edge cases intact. In handleTradeLogin2FAResult and handleSetTradePwdResult, the password is marked set only when the first response succeeds, and that happens before the second call. On a failed first response, the code reports the failure, toasts it only when the callback is null or asks for it, and returns Observable.empty(), so no second request is made. In refreshUserInfoAggregation, an unsuccessful user-info response must become Observable.error with the same message, so resetQuoteAuth is never reached. The filters in queryPublicIP and guest login must keep their exact conditions, including the error log line for a failed guest login. In switchToGuest, the tip transformer, lifecycle binding and main-thread observation must stay in the same order.

checkLoginStatus is created with Observable.create. It emits an error when the user is not logged in, and otherwise emits once, then flat-maps into refreshToken and maps the result. I will only rename these operators. Their order and the emitter behaviour stay the same.

Tests should fix behaviour, not names. A failed set-password response must produce no login or token request, but the password must still be marked set when the first step succeeds and the second fails. refreshUserInfoAggregation must deliver the error to its callback and never call resetQuoteAuth when the user-info response is unsuccessful. checkLoginStatus must emit an error for a logged-out user. showSwitchAccountPwdDialog must surface an exception thrown by onSubmit as a RuntimeException. Beyond that, a clean compile of every changed caller is the main check.